Emergency alerts (opcodes 80 and 82) need to be limited to the events of the logged-in user, not only to devices the customer owns. An event recorded for one of the customer's devices under a different user id should not appear in the opcode 80 list. If its id is passed to the bulk acknowledge (opcode 82) with the caller's own ids, it should be left unattended. The valid ids must still be acknowledged and the call must still answer "OK.". Without this scoping, one user could see or clear another user's SOS events.

The alerts job test inserts rows into emergency_events through a small helper. The helper takes only a device and an event type, but its insert already binds `user`, so it quietly uses the harness's logged-in user for every row. The only negative case is an alert on a device belonging to another customer ("AlertsForeign"). That case shows that device ownership filters the listing. It says nothing about whether the user_id column is honoured. An event on the customer's own "Van" device, stored under some other user id, is not covered for either opcode 80 or opcode 82.

I am making the user an explicit parameter of the helper so each row says whose event it is. Then I add a row on the same device under `user + 100000`, an id that cannot be the logged-in user. The listing must not contain its "OTHER_USER" text. The bulk acknowledge gets that id added to the colon-separated list after `second` and `third`. The call must still return "OK.", exactly two of the caller's ids must end up attended, and the other user's row must keep attended at 0. That last check answers "does 82 filter by user" more directly than the old check on the foreign-device row. The foreign-device alert stays, now inserted with the caller's user id, so "FOREIGN" still must not be listed. That keeps the device-ownership filter covered too. Its attended check goes, since the foreign-device id was never part of the acknowledge list.

On the production side, the opcode 80 query and the opcode 82 update probably need a user_id condition next to whatever device filter they already use. Invalid ids in the 82 list should be skipped silently rather than failing the batch. Opcode 81, the single acknowledge, probably deserves the same condition, but this test does not check it, so it still needs a look.